The menu-keys test spends time waiting for the login news banner to scroll away, only so that a later login's news can open a banner of its own. That is not what the test is about. It should cover menus and grids alone, and the notices behaviour should be checked where it belongs.

After the menu closes, MenuKeysTest runs a loop of up to 20 rounds. Each round advances 50 frames and then checks on the game thread whether Game.gameObjects still holds an InfoBanner. The comment says this is so the next login's news starts a fresh banner. That ties the menu test to banner timing and order, and it costs frames even though it asserts nothing. The only reason it exists is that the notices test expects its own banner to be gone within a fixed 400 frames.

I would rather make the notices test tolerant than keep the clean-up in an unrelated test. That test now waits in bounded steps of 100 frames, up to 10 times, while its banner is still in the game objects. This allows for an earlier login's line scrolling by first and then this login's own line. It still asserts that the banner leaves, so a banner that never clears still fails. With the loop gone, the InfoBanner import in MenuKeysTest is unused and goes too. The grid-drag checks that follow should probably not depend on whether a banner is on screen, but that still needs a look.